The helper that initialises camera extensions for a provider and passes the resulting manager, or the failure, to a caller's completer does not work reliably against the ExtensionsManager class loaded at runtime. It goes through the public async entry point and then forwards that future's result. The helper should complete the caller's completer directly with the manager or the error, without depending on the intermediate future or the futures utility.

Today initExtensions reflectively calls ExtensionsManager.getInstanceAsync with context, provider and clientVersion. It casts the result to ListenableFuture and uses Futures.propagate to push that future's outcome into the completer. This adds two dependencies: the public method's exact signature and return type, and the internal Futures utility. It also means the caller's completer is never the one the resolver itself sees. The resolver behind getInstanceAsync already takes a completer. In the served class it is probably a private static method, named lambda$getInstanceAsync$0, taking (ClientVersion, Context, CameraProvider, Completer). I plan to call that method through the existing call helper and pass the caller's completer straight in. I am choosing this over keeping the future and fixing the propagation, because it removes the extra future entirely and lets the caller own the completion. The Futures and ListenableFuture imports then become unused.

The risk is that this name is unclear and fragile. If the resolver's parameter order or name differs in the class actually loaded, reflection fails with NoSuchMethod, so I will check the class's real method list before relying on it. The Javadoc should record that this targets the resolver body. A test should pin down two things: a successful init completes the completer with an ExtensionsManager, and an init failure arrives as an exception on the completer rather than being thrown out of initExtensions. Any callers that relied on getInstanceAsync's side effects, such as caching, still need a look.